The top-up center tests cover paying for an order but not two other things the page offers: the tip bar that explains what to check before topping up, and the "more" menu for switching to another game. Nothing checks that the tip reads "充值前请确认账号无误", that tapping it opens a dialog the user can acknowledge, or that picking a second game from the menu updates the game name and reloads its deposit types. I want a test covering both, so regressions in these flows are caught.

The existing test class already starts the app against the fake server with a phone number, opens the top-up center through its route "/Recharge/TopUpCenter", and reads the view binding. I can reuse that setup. The new test first checks the tip text on tvTip. Then it clicks llTip and checks that the latest dialog holds the tv_i_know view. That view is the acknowledge button, so finding it shows the right dialog opened. I dismiss the dialog so it cannot get in the way of the popup that comes next.

The game switcher is a popup window, not a dialog. After clicking llMore I have to let the main looper run for a short time, about 100 ms, before the application shadow reports the latest popup window. That matches the popup helper in the auction jobs test. Inside the popup, the rc_game list should hold two games. I click the second row. That triggers a network reload of the deposit types, and one settle may not be enough. So I use settleUntil and wait until the rcDepositType adapter reports exactly one item. The expected count of one is probably decided by the fake server's data for that game, so I should confirm it there.

At the end the test checks that tvGameName shows "和平精英" and that the deposit list has one entry. Together these show that the selection changed both the header and the list. The test needs a few new imports: assertNotNull and RecyclerView.